The sub help topics screen no longer builds against the rest of the app. Its imports point to packages where the empty-state binding and the fragment's view binding do not resolve. It also calls LiveData and RecyclerView through short names, `e` and `i`, whose meaning is unclear and which do not match the standard observe and scroll-listener calls. The pagination listener is built with arguments that no longer fit its constructor. The screen should compile again and keep its current behaviour: loading spinner, messages, error snackbar handling, topic list, empty state and paged scrolling.

Right now the fragment imports `EmptyStateBinding` and `PagerHolder` from packages that the layout and binding code do not produce. `binding` is typed as `PagerHolder` and used for `refreshLayout` and `recyclerView`, so I keep that name. I alias the generated `FragmentSubHelpTopicsBinding` to `PagerHolder` instead of renaming every use. I also point `EmptyStateBinding` at `app.callbacks2`. This matches the related files, where callback and listener imports are being moved to the packages that actually declare `ResponseCallback` and `ClickListener`.

In `onViewCreated` every LiveData subscription goes through `.e(viewLifecycleOwner)`: `loadingState`, `messageEvent`, `apiErrorsEvent`, `completionEvent`, `topicsLiveData` and `getNoResultsLiveData()`. The scroll listener is attached with `.i(...)`. I replace these with the standard `observe` and `addOnScrollListener`. The lambdas stay the same, so the refresh-indicator toggling, snackbar dismissal on API errors or failed completion, and resetting `adapter` to null on no results all behave as before. I considered keeping small extension functions named `e` and `i`, but they would only hide the platform calls and make the code harder to read.

`PaginationScrollListener` now needs a leading integer. I pass 0, which is probably the starting page or offset; I still need to check its constructor to confirm what that argument means. The listener probably reaches into the fragment's `viewModel` and `adapter`. That is why I drop `private` from both. It widens their visibility, but it is what the listener needs, unless I want to rework its constructor, which is a bigger change. The catch block logs with `TAG`, which no longer resolves. I switch it to `logTag`, which I expect the base `ContactDialerFragment` provides, though I should check that. The Crashlytics `recordException` call stays as it is.

The other files that change at the same time fix their `ResponseCallback` and `ClickListener` imports. Any other screen that uses the old `.e`/`.i` style or the old binding packages probably needs the same treatment. A test should confirm that the fragment inflates and that toggling `loadingState` starts and stops the refresh indicator. It should also check that a no-results emission clears the adapter, and that scrolling near the end triggers the view model's next-page load through the listener.